The home overview screen's binding still casts its main progress ring and the two sub rings to the old CircleProgress view. The layout and the shared health-fragment binding now use the HeatlhCircleProgress view for those slots. The binding should cast to the same type, so the overview screen builds and inflates without type errors.

HomeOverviewBinding passes views by position into the HealthFragmentBinding constructor. At the main ring and the two sub rings (bindings[23], bindings[62] and bindings[30]) it casts to com.health.yanhe.views.CircleProgress. The base binding is switching its circleProgressMain, circleProgressSub1 and circleProgressSub2 fields and constructor parameters to HeatlhCircleProgress, spelled that way, so the old casts no longer match the parameter types. The animator listener that drives these rings takes HeatlhCircleProgress too, so they all need to agree. I change only the three casts and keep every position as it is. The base constructor's own comment warns that shifting a parameter breaks every positional caller. The binding indices stay the same, which assumes the layout still places these rings at those indices. That is worth checking in the XML.

I also add the DataBindingUtil import, as the sibling bindings are doing. Other callers of these fields, such as fragments that set progress or build a CircleProgressUpdateListener, probably need the same type change. A test should inflate the home overview layout and confirm that all three ring fields are non-null HeatlhCircleProgress instances with no ClassCastException.